The label photo grid cannot page. Label data is always fetched as page 1 of 10. Pull-to-refresh and load-more fetch the wrong data, so the grid never changes. A fragment opened without label data never loads any. Users should be able to scroll through every page of a label's photos.

Today requestLabelData in MyWeiBoInteractor builds a WeiBoHomeJson with pageNum hardcoded to "1" and pageLimit "10". No caller can reach later pages, whatever it does. That hardcoded page is the cause, so I'm making pageNum a parameter and passing it straight into the JSON. I'm keeping it a String to match pageLimit and the other request methods. I'm leaving the limit at 10, since nothing asks to change it. An alternative would be a separate paged method next to the old one. But then two paths would do nearly the same thing, and the fixed-page variant would still be available to misuse.

The signature change ripples upward. MyWeiBoHomePresenter.requestLabelData needs to accept and forward pageNum. WbLabelPhotoFragment then has to call it with "1" on initial load and refresh, and with the incremented page on load-more. Its setLabelData needs to replace the adapter on page 1 and append on later pages. Any other caller of requestLabelData probably needs a look too. A test should check that the posted JSON carries the given pageNum, not "1".